The logout state collector decides whether to leave the account settings screen by the position of the view status in its enum. Reordering the enum silently changes which statuses exit. Only a finished logout, whether success or failure, should leave the screen. The start and loading states should not.

Right now `emit` always passes `isLoading` to `setAccountSettingLogoutState`. It then calls `BaseFragment.resetBackPressState(fragment)` whenever the status ordinal is neither 0 nor 1. The comment already admits this depends on declaration order. The intent is clear: everything except the start and loading states resets the back-press state. So I'll compare against `ViewStatus.INITIAL` and `ViewStatus.LOADING` by name. I'm keeping the exclusion form rather than listing success and failure. That keeps the current behaviour for every other status, including any whose names I'd otherwise have to guess. I still need to confirm that INITIAL and LOADING really are the first two constants, so nothing changes in practice.

I'll call `resetBackPressState()` on the fragment directly and drop the `BaseFragment` import. It still needs a look whether that member or extension exists with the same effect. The view model now writes `viewStatus` instead of `status`, which matches the field this collector reads.

A test should emit each status and check two things. INITIAL and LOADING must not reset. Every other status must reset. The loading flag must be forwarded every time.